Pinching the camera preview inward does not zoom out step by step: once the zoom is above the lower threshold it jumps straight to that value. Separately, if setting the preview display or starting the preview fails, the newly created camera stays held. Zooming out should be gradual, and a failed start should not leave the camera held.

In the pinch handler, when the finger spacing shrinks below previousSpacing and zoomLevel is above .8f, the code assigns zoomLevel = .8f. One pinch-in therefore snaps to the floor instead of stepping down. I want it to mirror zooming in by subtracting .1f per step while above .8f. A step can undershoot slightly: from .85 it lands near .75. That is probably acceptable, but a clamp may be worth adding later.

In surface setup, source.createCamera() assigns source.camera, and only then are setPreviewDisplay(holder) and startPreview() called. If either throws, source.camera keeps a live camera, and the `source.camera == null` guard skips recreation on the next attempt. I will wrap those two calls, and on failure release the camera, null the field and rethrow. Rethrowing keeps the caller's existing error handling in charge, and `running` stays false. Tests should pin the stepped decrement and that a throwing startPreview leaves source.camera null and released.